OptionListModelImpl still notifies its listener with onSelectionChanged. The option list listener contract now names that notification onIndexChanged, so this code no longer matches the interface it has to satisfy. setSelectionFromData should notify through the new name, and its documentation should say the same.

Today setSelectionFromData does nothing unless mEquivFunc is set. When an option matches, it writes mCurrentIndex directly, skipping onSelect, and calls mListener.onSelectionChanged with the new index, even when the index has not changed. The option list listener interface is now onOptionListChanged, onActiveChanged and onIndexChanged, so the old call no longer lines up with it. The behaviour is fine; only the method name is wrong. I rename the call to onIndexChanged, keep its timing and its argument, and fix the Javadoc so it does not point readers at a callback that no longer exists.

Other callers of onSelectionChanged in this class, for example inside onSelect, probably need the same rename, and anything that implements the listener has to move to the new name. That needs a grep. A test should pin down that a matching option fires onIndexChanged once with the matched index, including when the index stays the same. It should also check that a null mEquivFunc, null data or no match returns false without notifying.